The Robolectric UI tests for the Vietnamese tones app each carry their own copy of the same small helpers. Alphabet, Conversations and Short Stories each have a private routine that reads the visible text of every row in a RecyclerView. The Alphabet and tone-game tests also repeat the same check, through Robolectric's shadow and DataSource types, of which sound a MediaPlayer was given. The copies have drifted in name (letters, lines, rows) and clutter every test class. I want one shared way to read list rows and to ask whether a player holds a given sound, so the tests stay short and consistent.

Right now the alphabet test has a private letters(RecyclerView) helper. It walks the adapter's item count, casts each AppHost.item row straight to a TextView and collects the text. That works only because an alphabet row happens to be a bare TextView. ConversationsTest and ShortStoriesTest each do the same thing with lines or rows, but they look up a child by id first. The alphabet game test finds the letter being played by comparing DataSource.toDataSource(alphabet.getSound()) with shadowOf(player).getDataSource(). ToneGamesTest does the same comparison word for word. So the duplication sits in two places: reading rows, and matching a player to a sound.

I'll move both into AppHost, since it already holds item, clickItem, plays, field and waitUntil. AppHost.rows(list, textId) will return the text of the view with textId in each row. AppHost.takes(player, sound) will answer whether the player's data source is that sound. I could have kept the bare-TextView form for the alphabet. I'd rather use one id-based signature, so the alphabet calls pass R.id.alphabet_letter. I still need to check that the alphabet row layout gives its text view that id. If the row root itself carries the id, findViewById on the root returns the root, so the lookup works in either case. I'm calling the sound check takes rather than reusing plays. plays probably asserts more than the data source, and the game lookups only need to know which sound was loaded.

Once AppHost owns these, the test classes drop what they no longer use. In the alphabet test that is the shadowOf static import and the DataSource import, and in ToneGamesTest the DataSource import. Whether ToneGamesTest still needs shadowOf elsewhere needs a look before I remove it. The letters(List<Alphabet>) overload stays, because it maps model objects rather than views. ShortStoriesTest's savedStories and VocabularyTest's savedWords cursor helpers go too, along with their Cursor and RuntimeEnvironment imports and VocabularyTest's ArrayList import. Their callers in the parts I'm not touching here need checking, probably to move onto a shared content-resolver query.

The behaviour the tests pin down must not change. The alphabet tab still yields 29 letters, starting with a, ă, â, b, c, d, đ and ending with y. The vowel and triple-vowel tabs keep their exact lists, and the double-vowel tab keeps its count of 23. The game lookup still returns the letter whose sound the player was given. If rows misses the id on some row, it throws on a null view rather than skipping it, which fails loudly, and that is what I want.